Several test helpers each keep their own copy of the same routine that collects the texts of visible text views under a view. The CLI screens helper is one of them. The copies should be one shared helper so they stop drifting apart and fixes land in one place.

Today CliScreens carries a package-private static texts(View). It returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's text and recurses into ViewGroup children. The same body sits in prof.Screens and ClientNotificationsTest, and the rep tests also need main-screen and drawer helpers. I am moving all of these into one class in the shared testing package, MainScreen, and each caller will use it from there. In CliScreens I delete the local method and statically import testing.MainScreen.texts, so call sites keep working without edits. I also drop the imports that only the local method used: ViewGroup, TextView, ArrayList and List.

I keep the traversal the same, so the visibility check and depth-first order stay as they are. Nothing new needs a test. The existing CLI tests that match on texts should keep passing, which shows the shared helper behaves like the copy it replaces.